On the risk-control screen, tapping the return (back) icon in the header does nothing, so users are stuck on the screen unless they use the system back button. Tapping that icon should close the risk-control screen and go back to the previous page.

The click handler in RiskControlActivity reads view.getId() and compares it against R.id values. Today it only recognizes risk_control_skip_order_rl, which opens the pending-delivery order list through RedirectRisk.startOrderListActivity with isShop false. The header's return icon, R.id.return_itv, is probably routed to this same handler. It has no branch of its own, so a tap on it falls through and nothing happens. The fix is to add a branch for return_itv, placed before the existing order-list branch, that calls RedirectUtils.finishActivity(getActivity()). That keeps the screen's close behavior in line with the shared redirect helper rather than calling finish() directly. The comparison has to stay on R.id and not R2.id, because library ids are not constants. RedirectUtils needs importing.

A test should open RiskControlActivity and navigate into the order list. It should then keep a reference to the risk activity and perform a click on its return_itv. After settling, it should assert that the activity isFinishing.